The networking setup for the weather module is hard to read and maintain. RetrofitClient, and the service interface and request helpers around it, refer to the HTTP client, Retrofit, Gson and RxJava through unclear short names like O000O0o0, O0000ooO and O000000o. So nobody can tell at a glance which timeouts are set, which converter or call adapter is registered, or in what order the interceptors run. We want this code expressed in the libraries' real, readable API, with identical behavior, so future changes to the networking stack are safe to make and review.

RetrofitClient builds one Retrofit instance in a static block. It sets the base URL from BaseUrl.url and registers a Gson-based converter whose Gson has a custom deserializer, CityDeserializer, for RemoteCityBean. It plugs in the shared HTTP client and adds an Rx call adapter. getHttpClient lazily creates a single client. That client has a logging interceptor at level NONE, three 6000 ms timeouts, and then HackResultIntercept followed by Base64Intercept. The logic is fine. The trouble is that every type and method goes through unclear names such as O000O0o0.O000000o_2, and several different calls share the identical name O000000o. That makes the code effectively opaque.

The need, then, is readability without behavior change. I will map each identifier to what it plainly is, using the surrounding comments and call shapes. The builder that takes BaseUrl.url and ends in build is Retrofit.Builder. The thing given the type adapter is GsonBuilder, so registerTypeAdapter and then create. The three middle O000000o calls on the Retrofit builder become addConverterFactory, client and addCallAdapterFactory. The argument-less factory becomes RxJava2CallAdapterFactory.create(), which matches the Observable return types the service interface uses. On the OkHttpClient.Builder, the chained timeout calls map to connectTimeout, readTimeout and writeTimeout. The interceptor additions map to addInterceptor. The logging level becomes HttpLoggingInterceptor.Level.NONE, so logging stays off.

I could leave this file alone and only rename the call sites elsewhere, or wrap the unclear types in small adapters. Both would keep two vocabularies alive and gain nothing. Switching directly to the real okhttp3, retrofit2 and Gson imports is the only option that makes the file self-explanatory. It also has to happen together with the companion files. ServiceApi needs @POST, @GET, @Body, @Url and Observable. RxHttp needs Gson, RequestBody, MediaType and Base64. Some other classes, such as the Glide adapter, get the same treatment. The local GsonConverterFactory in the cover package stays the converter in use. I need to check that its create signature takes a Gson, since it is called with gsonBuilder.create().

Ordering is the main edge case. Interceptors run in the order they are added, and the comment insists HackResultIntercept precedes Base64Intercept. I must keep the logging interceptor first, then those two, in that order. The timeout mapping also matters. The three positional calls must land on connect, read and write exactly as before. I should verify this against the library rather than guess, because swapping read and write would silently change behavior. The lazy null check on sOkHttpClient stays as it is. Retrofit is still built once in the static initializer, and get still calls create on it.

Beyond the files I know are changing, anything else that still imports the unclear names for these libraries needs a look. Code that references RetrofitClient.sOkHttpClient or retrofit by type needs one too. The build must actually depend on okhttp3 logging, retrofit2 with the RxJava2 adapter, and Gson under their real coordinates, probably already so, but worth confirming.

A test should pin down the client configuration. It should check that the three timeouts each equal 6000 ms. It should check that the interceptors list is a logging interceptor at level NONE, then HackResultIntercept, then Base64Intercept. Another test should check that a JSON response typed RemoteCityBean goes through CityDeserializer. A last one should check that ServiceApi methods return Observables through the registered adapter against BaseUrl.url.